The editable-bounds accessor on BoundsSource, and every implementer such as ReferenceLookup, still declares the concrete MutableBounds2D as its return type. Callers are tied to that class. The bounds API should be expressed through the ILcd2DEditableBounds type across the codebase, so that all implementers and callers agree.

BoundsSource declares get2DEditableBounds returning MutableBounds2D. ReferenceLookup overrides it and throws UnsupportedOperationException, because isBoundsAvailable is false. The type change has to happen in the interface and in every override together, or the overrides stop compiling. So ReferenceLookup's import and signature switch to ILcd2DEditableBounds. The method body stays as it is: it still throws with the same message. Other implementers need the same signature change. TLcdCartesianReference also throws. TLinFittedGridReference returns null. TLcdGridReference builds its result.

Callers that store the result or call cloneAs2DEditableBounds, and painters whose boundsSFCT parameter uses the old type, also need updating. Some files already import ILcd2DEditableBounds, so replacing the old import would leave a duplicate import there; I still need to check whether that compiles cleanly. A test should pin down that ReferenceLookup.get2DEditableBounds still throws UnsupportedOperationException when bounds are unavailable. The real check is that the whole project compiles.